The info table models and several UI and resource classes are full of casts that no longer do anything. Examples are casting results of getInfoTitleList().get(...) to String, casting toArray(new String[...]) results to String[], and a few doubled casts such as (String[]) (String[]). They add compiler "redundant cast" warnings and make the code harder to read. Please remove them without changing behaviour.

In SurfaceInfoTableModel, getConvertedData and the color and layer insertion loops still cast getInfoTitleList().get(i) to String before calling equals or passing it to convertSurfaceToUI. Sibling models such as JobInfoTableModel already assign that value straight into a String once the cast goes. From that I infer the list is probably typed as List<String> in AbstStaticInfoTableModel, so the cast is pure noise. The same holds for typed collections whose toArray(new String[...]) already returns String[]. It also holds for the typed Iterator<LayerInfo> in LayerTypeSettingDialog and for calling toString() on an Object. Where the source is untyped, as with this.data.get(4) in ProcessingLoadingFrame and list in ProcessNamePanel, I keep one cast and drop only the duplicate. Removing those single casts would not compile.

I am changing only how the code reads, never its logic. The equals("word.OutputColor") and equals("word.LayerInfo") checks, the index bookkeeping and the map lookups stay exactly as they are. The build is the main check. Most casts I drop in error show up as a compile error rather than a runtime change, but not the ones before equals, which accepts any Object. The existing table tests should still pass, producing the same row values and layer and color row positions as before. I still need to confirm the generic signatures behind getValue() on the combo boxes in GrayzingControlModel and PrintManager, and behind getSelectedResourceImage(), before I strip those casts.